The drag helper in the local book reading test captures its down, mid-drag and settle frames with its own drawing routine. That routine renders the decor view at whatever size it currently has, not at the host display's size the way saved screenshots are drawn. The frames the test inspects should match what the device would show and what the screenshot files contain.

In LocalBookReadTest, drag dispatches a down event, thirty move events and an up event, then draws the reader after each step. It keeps the bitmap from the down event and the one from the fifteenth move. Its package-private draw makes a bitmap from the decor view's current getWidth and getHeight and draws into it, with no layout first. AppRunner.save does more. It gets the display's real size from the window manager, lays the decor out at 0,0,w,h, and draws at that size. So the two paths can produce frames of different sizes. The test's frames may also come from a stale or unsized layout, which would make its pixel checks on those bitmaps less reliable.

Rather than copy the sizing logic into the test, I'll split AppRunner.save. A new public AppRunner.draw(Activity) will return the bitmap drawn at the host display size. save will call it and then only handle writing the PNG under target/screens. The test's draw then goes away, along with its Canvas import, and every call in drag uses AppRunner.draw. Since TextReadActivity is an Activity, no cast is needed. A test should confirm that the down and half frames have the display's real dimensions. It should also confirm that save still writes the same file it wrote before.